The settings-screen listener classes keep their back-reference to the MySettings activity in a field called `outer`. That name does not say what it points to, which makes these small listeners harder to read. The reference should be named after the activity it actually holds, with behaviour unchanged.

OfflineMessageCheckListener holds a final MySettings reference named `outer`. In onCheckedChanged it uses that reference to get an editor from `preferences`, and it calls setChecked on `unLineMessageSwitch` to match the new state. It writes "开" or "关" under the "UnLineMessage" key and commits. The name `outer` reads like an inner-class leftover and says nothing about the type. I am renaming the field and the constructor parameter to `activity` and updating every use in the method. The preference key, the values and the switch calls stay as they are.

The same rename applies to the sibling listeners, NotifySoundCheckListener and DialogDismissListener2, so the settings listeners stay consistent. I considered making these inner classes of MySettings instead. That would be a bigger structural change, so I am keeping the rename purely mechanical. The field is package-private, so I still need to check that nothing else in the package reads `outer` on these listeners. A test should confirm that toggling still writes "开" or "关" to "UnLineMessage" and updates the switch.